The image cache breaks in a few ways. When an image URL's path is just "/", building the cache key throws an index exception. When a download fails partway through, the cache entry stays open for editing, so later attempts to cache that same URL can't proceed. Snapshots that are checked only to see whether an entry exists are never closed, and the download streams leak when an error happens. Caching and lookup should handle URLs that yield no file name without crashing, and should always release cache entries and streams, so that a failed download can be retried.

Right now getFileName4Key splits the URL path on "/" and takes arrPaths[arrPaths.length - 1]. A path of "/" splits into no elements, so that index throws. I'll return an empty string when the array is empty instead. The comment I'm writing says getKey then gives no key, but that depends on how getKey treats an empty file name, and I still need to check that. Whatever it does, both callers should stop early on a null key. The caching method should return without touching the cache, and the lookup method should return null before it opens the snapshot.

In the caching method, the existence check gets a Snapshot and returns without closing it, which holds a file handle. I'll close it before returning. The download path opens the input and output streams and closes them only on the success path. Any IOException from read or write leaves both streams open and leaves the Editor uncommitted. DiskLruCache lets only one editor per key, so that key stays stuck until something aborts it.

I'll put both streams in a try-with-resources so they close either way. In a catch I'll call editor.abort() and then rethrow, so the outer handler still logs as it does today. I considered calling abort in the outer catch instead, but the editor isn't in scope there. Also, that catch would then cover IOExceptions from diskLruCache.get and edit, where there is no editor to abort. The inner catch ties the abort to exactly the window where an editor is open. commit still comes after the try block, so it runs only once both streams are closed and the data is flushed.

Tests should check three things. A URL with path "/" doesn't throw from either the caching or the lookup method. A download that fails midway leaves no readable entry, and a second attempt for the same URL can edit the key and commit. An already-cached URL returns without leaving its snapshot open. The RecommendationsService caller now closes the cache on an early return, and that close goes through this class's close path, which I should confirm still works.